Extracting documents from a TREC result fails for collections like the FT set, whose DOCNO tags pad the id with spaces, as in "<DOCNO> FT911-3 </DOCNO>". Those documents never match the ids in the qrels file, so nothing is extracted for them.

In TrecDoc, the DOCNO pattern is "^<DOCNO>\s*(.+)\s*</DOCNO>". The leading \s* drops the space before the id. The capture group is greedy, though, so it keeps the trailing space, because the second \s* can match nothing. The id becomes "FT911-3 " and never equals the "FT911-3" read from the qrels line. I could trim the captured string afterwards. Making the group lazy, (.+?), is the smaller fix: the trailing \s* then takes the padding, and the comment can say so. Ids with no padding should still be captured as before, and the pattern still only matches a tag at the start of a line.

The new test writes a padded FT-style document and a one-line qrels file, then runs ExtractDocFromTrecResult.main. It checks that extracted2/relevant/FT911-3 holds the DOCNO and TEXT lines without the DOC wrappers. It deletes its output directory first so earlier runs do not affect it.